The random graph generator in GraphGenerator caps the requested edge count at the maximum possible only when a connected graph is asked for. For non-connected graphs, a large average edge count can ask for more edges than can exist between the vertices. The cap should apply to every graph, directed or undirected, so generation stays within feasible limits.

The method derives numberEdges from pNumberVertices and pAverageNumberEdges. Inside the pConnected branch it first raises numberEdges to at least the vertex count. It then clamps it to n*(n-1) for directed graphs or n*(n-1)/2 for undirected ones. Because the clamp sits inside the pConnected block, an unconnected request skips it. The later generation code probably then tries to place more distinct edges than exist, which could loop or fail. The comment already says "and the maximal number of edges", so the intent was a general bound that got nested too deep.

I will close the connected block right after the lower bound and move the directed/undirected clamp out so it runs for every call. I keep the order lower bound first, then upper bound, so a tiny connected graph whose vertex count exceeds the edge maximum still ends up within the maximum. A test should ask for an unconnected graph with a very high average degree and check that it finishes with exactly the maximum number of edges, for both directed and undirected graphs.